The chapter list fragment stores and reads its order argument under the misspelled key "ORDFR" instead of "ORDER". Its attach error names the wrong listener interface, OnMenuClickedListener. The key should be spelled correctly, and the error should name the interface the host activity actually has to implement, so developers aren't misled.

Right now the factory method puts the order parcelable into the bundle under "ORDFR", and onCreate reads it back with the same string. Because both sides agree, the value does round-trip. But the key is plainly a typo for "ORDER", and the comment repeats the typo. I fix both sides in the same change so the key still matches. I keep it as a literal rather than pulling in some other constant, to keep the change small. If anything else in the project builds this fragment's arguments by hand, or reads the key, it probably uses "ORDFR" and needs a look.

In onAttach, the cast is to OnStudyClickedListener, but the rethrown ClassCastException says OnMenuClickedListener. That message sends anyone debugging a crashing host activity to the wrong interface, so it should name OnStudyClickedListener. A test should check that order survives the trip through the bundle, and that the attach failure message names OnStudyClickedListener.